The dynamic attention fragment crashes or loses its state when Android recreates it, for example after process death or a configuration change. Its only constructor takes a page index and a class list, and the system cannot instantiate it that way. The fragment should survive being restored by the framework and come back showing the same page and class data, with the same flags as before.

Right now DynamicAttentionFragment has only the two-argument constructor. It stores viewPageIndex and classList there and derives refreshFlag, loadMoreFlag and itemClickFlag from the index. On restore, the framework needs a public no-arg constructor, so recreation fails. Even if it succeeded, the index, the list and the derived flags would be lost. I'm adding an empty public constructor. I'm keeping the existing one because callers probably still use it, and moving everything into setArguments would mean touching those call sites.

To keep the state, I'll write viewPageIndex and classList into the bundle in onSaveInstanceState. In onCreate I'll read them back only when the saved bundle contains the "viewPageIndex" key, so a fresh creation keeps the constructor's values. After restoring I'll recompute the three flags the same way the constructor does. The cast from getSerializable assumes ClassList is Serializable, which still needs checking. A test should recreate the fragment, for example with an activity recreation, and confirm that the index, the class list and all three flags match what they were before.